On the current grades screen, a course's row sometimes shows the class period of the next course listed instead of its own. Also, a final grade recorded with the second grading-period code lands in the column meant for the third-period progress grade, so the wrong grade appears there. Each row should show its own period, and final grades should appear in the final-grade column.

The loop over grade records groups rows by course. When course differs from tmpCourse, it writes out the accumulated gradesArray for the previous course, taking tmpCourse as the course but clsprd as the period. By then clsprd already holds the period of the record that started the new course, so the row being written gets the next course's period. I'll keep the period of the previous record in a new local, tmpPrd, set from clsprd after the course-change check, the same way tmpCourse tracks the previous course, and write tmpPrd into slot 0. Simply reading clsprd earlier won't work, because the write-out only fires once the next record has arrived. I still need to check the first-record case, where tmpPrd and tmpCourse are both empty, and whatever writes out the last row after the loop, which probably still uses clsprd and is correct there.

Separately, type "F" with gpny "2" writes to gradesArray[10], the same slot used by type "P" with period "3", so one overwrites the other. I'll send it to slot 9, alongside gpny "1". A test should check that each row's period matches its own course and that F grades for either gpny show in slot 9 while P period 3 stays in slot 10.